When one poll brings two notes for the same shop, tapping the notification that is shown can open the content of the other note instead of the one its text describes. Tapping a notification should always open what that notification names.

In NotifyBroadcastReceiver, the request code for the PendingIntent comes from shop_id, and it falls back to 0 if the id cannot be parsed. The only flag is FLAG_ONE_SHOT. PendingIntents whose intents differ only in extras match each other. So the second note for the same shop gets back the PendingIntent already made for the first note, with the first note's extras. The notification then shows the last note's text but opens the earlier note's target, probably one that carries a news id.

I will add FLAG_CANCEL_CURRENT so the old PendingIntent is dropped and replaced by one that holds the intent of the note being shown. The request code could instead be unique per note. But I want to keep the shop_id scheme and its existing comment, and I will update that comment to explain the new flag. FLAG_UPDATE_CURRENT would rewrite the extras of a PendingIntent that earlier notifications might still hold. Cancelling makes any earlier holder inert, which seems the better failure. The test feeds one poll with two "shinservis" notes. It then checks that the posted text is the tyre-consultant answer, and that opening it gives notify sid "shinservis" and no news id.